Scripted cutscene cameras do not behave as the server asks. When a camera packet moves the camera toward a tile, the easing ignores the speed the server sent and instead depends on frame timing. It also reads the wrong tile and plane, and snaps only after a long frame. Separately, the follow and orbit camera paths compute a position that never reaches the camera the scene is drawn from. Both should drive the one live camera: move toward the packet's tile at the packet's speed, snap when that speed is high, and take effect on screen.

Right now the per-frame update in CameraController builds its anchor from PlayerComposite.tileZ and GameLoop.lastState. It samples terrain height on RenderNotifier.resetCount3 and scales every easing step by FrameTiming.deltaTime. The snap branch fires when deltaTime is at least 100. The camera it eases is EntityState.lastMode, CameraPose.height and CameraState.cameraX. But the setup code, which as far as I can tell is PcmToneGenerator's camera-move handler, writes the target tile into ModelLoader.sceneX. It stores the speed in RawModel.regionKey, samples height on ObjectHolder.resetCount3, and snaps when regionKey is 100 or more. So the update and the setup disagree about where the tile, plane and speed live. The easing rate therefore follows frame time instead of the server's speed. The anchor is probably the wrong tile, and the height may come from the wrong plane.

The fix is to read the same fields the setup writes. The anchor and the snap position both use ModelLoader.sceneX * 512 + 256. The three terrain samples, including the look-at height, use ObjectHolder.resetCount3. Every step uses RawModel.regionKey / 1000 of the gap. The snap condition becomes regionKey >= 100, which matches the setup's threshold. I considered changing the setup side to write into the fields the update reads. But other code probably reads sceneX and regionKey already, and frame time was never meant to be the speed, so aligning the reader is the smaller and more honest change. I'll reword the comments so they say "speed" instead of deltaTime.

The second problem is in position(). It computes the orbit point correctly, but it stores the result in CameraPosX.x, CameraPosY.y, CameraPosZ.z, CameraPitch.pitch and CameraYaw.yaw. The camera that the update above moves, and that the renderer draws from, is EntityState.lastMode, CameraPose.height, CameraState.cameraX, IntPair.pendingCount and TileRenderer2.spareE. I'll write there instead and document that mapping on the method. Renaming fields across the project would be tidier, but it touches far more code. Pointing the writes at the live camera is what fixes the behaviour.

Other code has to move together with this. SceneRenderer4 saves the camera, applies shake (with pitch clamped to 1024..3072 and yaw wrapped), clamps position and restores. It must do all of that on the live fields, or shake would land on dead variables. Its yaw source should be ValueSource.sampleRate, as CameraState's orbit path already uses. CameraState's call to position should pass ErrorReporter.renderX and ItemTable.renderY as the focus, matching SceneRenderer4. Its blend should act on CameraPose.height. PcmToneGenerator's snap should set CameraPose.height rather than NoiseSampler.sampledHeight. I still need to check that nothing else reads the old CameraPos* fields expecting them to be current.

Some edge cases need care. The step uses integer division, so with a small gap and low speed the step rounds to zero and only Texture3D2.frameCalls moves the camera. The existing clamps keep it from overshooting the anchor in either direction, and they stay as they are. The local names are confusing: anchorZ is written into EntityState.lastMode, which position's mapping calls x. I'll leave the naming alone, because the assignments pair correctly with position's use of focusX and focusZ.

A test should pin down the scripted-move behaviour and the position() outputs. With speed 20 and a gap of 1000, the step is 20 plus frameCalls, and the camera never passes the anchor. With speed 100 or more, the camera lands exactly on the tile centre and the sampled height in one update. Changing frame timing alone should not change the step. For position(), pitch 0 and yaw 0 with distance d should give x = focusX, height = focusHeight and z = focusZ − d, in the live camera fields. Pitch and yaw should be stored unchanged.